In the V-button settings screen, once the lifecycle owner is destroyed, later work such as toggling a setting on a recreated screen is silently dropped, because its subscriptions are thrown away as soon as they are added. Settings changes should keep working after the screen is recreated.

VButtonSettingsViewModel observes its owner's lifecycle, and its onDestroy calls disposables.dispose() on the CompositeDisposable. The comment above that call already admits the trouble: after dispose() the container cannot be used, so anything added later is disposed at once. The view model probably outlives the view, so when the screen is recreated and the user flips a toggle such as onSoundEnabled, the new subscription dies immediately. Switching onDestroy to disposables.clear() drops the current subscriptions but leaves the container ready for new ones. The final release belongs in onCleared, which the view model already overrides, so that is where the dispose of the container should happen.

The KDoc on onCleared describes disposing twice as harmless. That no longer fits, so I'll reword it to say onDestroy only clears and onCleared does the final dispose. I still need to check that onCleared's body really calls dispose. A test should call onDestroy, then a toggle, and assert that the resulting work runs. It should also check that after onCleared the container is disposed.